The Suhoor and Iftar cards on the Ramadan screen are called with argument names that mislead. A true/false flag that marks one card as highlighted is named as if it were a colour. The AM/PM part of each time is called a "period", which is easy to confuse with a time span. The call sites should use names that say what the values mean, with no change to what the cards show.

RamadanScreenContent builds the Suhoor and Iftar cards in a Row with equal weights. Each time string is split at its first space. The first token is the clock and the second is the AM/PM part, and when there is no space it falls back to "AM" for Suhoor and "PM" for Iftar. The flag passed as `iconColor` is only true or false: Suhoor gets true and Iftar gets false. So it is really a highlight switch, not a colour. `period` holds a meridiem. I am renaming the arguments at both call sites to `meridiem` and `isHighlighed`, and rewording the comment to say meridiem.

The parameter names on SuhoorIftarCard have to change along with these call sites, because Kotlin named arguments must match exactly. The spelling `isHighlighed` must be identical on both sides, and the card's declaration still needs a look to confirm it. The values stay the same. The Suhoor card stays highlighted, and the split and fallback logic is untouched. The placeholder times "04:30" and "18:45" have no space, so they still fall back to AM and PM. A test should check that "04:52 AM" shows "04:52" with "AM", that a string with no space gets the per-card fallback, and that an empty string gives an empty clock without throwing.